When a ticket error arrives with no message, its error code is translated, and then the result is translated again as if it were a key. The unknown-error fallback text is treated the same way. Each shown error message should be translated exactly once.

In TicketFragmentCallback, when error.message is null, the whole `when` sits inside ErrorTranslator.translate. The two cash-out branches return the raw code, so the outer call translates them once. The `error.code != null` branch already calls ErrorTranslator.translate itself, so its result is translated a second time as a key. The final branch builds an unknown-error text from the context, and that text also goes through the translator again. If a translated string happens to match some key, or the translator changes text it does not recognise, the user sees the wrong message.

I could drop the inner translate in the code branch instead. That would still run the unknown-error fallback through the translator. So I am removing the outer wrapper and having each cash-out branch call ErrorTranslator.translate itself. The code branch keeps its single call, and the unknown-error text is used as it is. Its `?: ""` elvis is unreachable but harmless.

Other error paths follow the same double-resolve pattern with NameResolver.resolveAlias and need the same one-pass treatment: BaseActivity, ErrorResponse and JalveDorFragment. A test should check three things. A known code is translated once. The unknown-error text is shown without going through the translator. A present error.message is shown unchanged.